On the second phone-binding screen, the app can get stuck. If a request fails, the loading dialog can stay on screen, and the "get verification code" button can stay disabled after the SMS request has finished. The countdown timer also keeps running after the screen is closed. The screen should always recover from a finished or failed request, and it should stop its countdown when it is destroyed.

Right now `sendTime` creates a `Timer` as a local variable each time it runs. Nothing holds a reference to it, so nothing can cancel it. The task keeps ticking `recLen` down after the activity is gone and probably touches views that no longer exist. I'll keep the timer in a field and cancel it in `onDestroy` after `super.onDestroy()`, with a null check because the countdown may never have started. I prefer this to a flag checked inside the task, because cancelling stops the thread itself. The sibling binding and forgot-password screens need the same treatment.

Two request callbacks also leave the UI in a bad state. In one `onFailure`, the button is re-enabled but `pBar` is never dismissed, so the dialog stays forever. That callback needs `pBar.dismiss()`. In the SMS-send callback, `pBar` is dismissed on both paths, but `tvValidationCode` is not re-enabled on either. I'll add `setEnabled(true)` in both `onSuccess` and `onFailure` so the button always recovers, whether the result is "-1" (over the limit) or a network error. A test should check three things: after a failed request, the dialog is gone and the button is enabled; after either SMS outcome, the button is enabled; and destroying the activity mid-countdown stops further ticks.